In the `fcmStartAction` of `WelcomeActivity`, the local that holds the package id parsed from a Play Store "market:" link is named `new_value`. The name says nothing about what it holds, so the filtering check is harder to read. I want a name that states its meaning, with behaviour unchanged.

When the message contains "market:", `fcmStartAction` takes the text after "?id=" and strips anything from an "&" onward. It then returns early if that id is not this app's own package name and is in `KPCrossUtils.getPkgAppsList(getApplicationContext(), true)`. Otherwise it falls through to `Uri.parse(msg)`. The value is a package identifier, but `new_value` hides that. I'm renaming it to `packageId` in all six places it is used. This matches the renames going into other files in the same pass, such as `audioSamplingRate` becoming `originalAudioBitrate` and `scale_up` becoming `animation`.

This is a pure rename, so I'm leaving the logic exactly as it is. That includes the `replace` call, which builds its argument from `msg` rather than from the extracted id. The local is method-scoped, so nothing outside the method needs to change. A test should confirm that the outcome stays the same in three cases:
- a link for the app's own package proceeds to open,
- a link for a package in the list returns early,
- a link with extra "&" parameters is still matched.